On the EQ tab, the curve sits on the 0 dB line only right after the view first appears. Once the page is laid out again, for example after a layout change or a new measure, the flat curve no longer lines up with the 0 dB line. It should line up with the 0 dB line after every relayout, not just the first one.

Today onMeasure recomputes the geometry: top, right, bottom, gridWidth, gridHeight, and a starting baseY computed from the view height plus a fixed 190. The drawing loop then corrects baseY once. On the first non-simple draw with drawCount at 0, it measures deltaY from curveY[0] to midY, grows gridHeight by that amount, sets baseY to midY, increments drawCount and returns without drawing. Nothing else sets drawCount back to 0. After a relayout, onMeasure puts baseY back to its rough starting value, but the calibration never runs again, so the curve drifts off the 0 dB line.

I'll reset drawCount to 0 in onMeasure next to the baseY reset, so every measure gets a fresh calibration. Since onMeasure also recomputes gridHeight, adding deltaY again probably doesn't stack across measures, though I still need to confirm that. The calibrating pass returns without drawing, so the curve depends on a later onDraw, which may not come after a relayout. I'll call invalidate() before that return so the view asks for its own next frame. I'll also update the two comments that say calibration happens only once. The test draws twice and checks baseY equals midY, then calls requestLayout, lets things settle, draws twice again, and checks the same equality.